The calendar screen has three problems. The month view does not react to system time changes, because it never subscribes to them properly, and nothing unsubscribes it when the screen is destroyed. Tapping download in the "new version" dialog crashes on phones that lack the stock Android browser, even when another app could open the link. And the dialog can still appear when the server sends no download link. The month view should follow time changes only while the screen lives. The download link should open in whatever app can view it. No dialog should appear without a link.

In onCreate, CalendarActivity registers mCalendarMonthFragment with GeneralStatus.getInstance().getSystemTimeReigster() right after it looks up the month/year fragment. But mCalendarMonthFragment is only assigned further down, where it is fetched through getSupportFragmentManager().findFragmentById(R.id.calendar_activity_fragment). So on a fresh create the watcher being registered is probably null, and the real fragment never hears about time changes. onDestroy clears the presenters' references to the fragment but leaves the time register alone, so a registered fragment would stay behind after the activity is gone.

The fix is to move the registration to just after the fragment is fetched, next to the presenter setup, and to call unregisterWatch with the same fragment in onDestroy. The existing comment there says the presenters drop their references, and it should mention the time register too. I considered registering inside the fragment's own lifecycle. But the activity already owns the presenter wiring and teardown, so keeping the watcher there is consistent and touches only this file.

In the version check, downloadUrl comes from jsonObject.optString("download"). optString returns an empty string, not null, when the key is missing, so the downloadUrl == null guard never fires. The check should be isEmpty() instead. The newestVersion == 0 part stays as it is. The rule that the dialog shows only when the server version is strictly greater than the local one also stays.

The positive button builds a VIEW intent and pins it to com.android.browser.BrowserActivity. On devices without that activity, startActivity throws ActivityNotFoundException and the app crashes. I still want to prefer the stock browser where it exists, so I keep the explicit class name. I catch ActivityNotFoundException and retry with setComponent(null), so the system resolves any app that handles the link. Dropping the explicit component altogether would also work, but it would change behaviour on phones that have the stock browser. The comment above the intent needs rewording to describe the fallback.

Tests should pin down two things. First, after opening the calendar, the register's watchers contain the activity's CalendarMonthFragment. Notifying the watchers should not throw. After pause, stop and destroy, the fragment should be gone from the register. Second, in the download test, I make Robolectric check activities and register a different browser app with an ACTION_VIEW filter for http links. Then tapping the dialog's download button on a device without the stock browser should launch the link instead of crashing.